The crop transform crashes whenever the requested ratio would need more height than the image has, because the crop runs past the bottom edge. It also caches every ratio under one key, so an image cropped at one ratio can be served for another. Tall crops should stay inside the image, and each ratio should be cached separately.

Right now the transform computes the crop height y as sourceWidth times mRatio and centres it with ty = sourceHeight/2 − y/2, then calls Bitmap.createBitmap with that offset. If the image is wider relative to the ratio, y goes past sourceHeight. That makes ty negative and the region extends beyond the source, and createBitmap throws. The current comment even says the ratio "must fit" the source, which callers can't guarantee. The simplest fix is to cap y at sourceHeight. Then ty is at least zero and the region stays within 0..sourceHeight. In that case the result keeps the full height and is less tall than the ratio asks for, which I think is better than crashing. I'd keep the existing centring math, because capping y alone is enough.

Separately, getId() returns only the class name, so every ratio shares a cache key. I'll append mRatio to it. A test should cover a source whose width times the ratio exceeds its height, and check that two ratios give different ids.